Several composable bodies in this file call helpers on GetTappableElementInsets under names that do not match each other, and probably do not match what that class exposes. The same operation, writing the composite key hash, ends up with a different name in almost every file: setCompositeKeyHash here, updateHash, updateCompositeKey or updateHashKey elsewhere. The wrapper passed to the node-update helper also differs between files. This file, and its siblings, should call one consistent set of helper entry points and one updater type, with the same arguments and the same group and node behaviour as today, so the project builds again.

This file leans on GetTappableElementInsets for the plumbing around emitting a layout node. It switches the group and reads the next slot (switchGroup). It builds a remembered callback when the list has changed or nothing is stored yet (rememberDerived). It writes the composite key hash when inserting or when matchesHash fails (setCompositeKeyHash). It runs the skippable update block, either through a new UpdaterScope wrapper (skippableUpdate) or keyed with the zero value (skippableUpdateKeyed). Finally it closes the node and its groups (endNode). The other files call what looks like the same set of helpers under different names: rememberDismiss, updateHash, updateCompositeKey, updateHashKey, applyContent and applyUpdater. That tells me the helper surface has drifted. Each call site carries its own idea of the method names, so they cannot all resolve to the same class.

My fix is to point every call site at a single canonical name per helper. The hash write becomes recycleAndReturn. The update block becomes invokeWithProvider, or invokeWithInteger for the keyed form. The node close becomes assertFlags. The group switch becomes applyFlagAndGet. The remembered factory becomes createScrollListener. Some of these names read oddly for what they do, createScrollListener most of all, since it builds a remembered callback. I still take them because the sibling files converge on the same names, which suggests they are what the helper class actually provides. I could add alias methods on GetTappableElementInsets so every old name keeps working. That would keep the drift alive and make it harder to see that recycleAndReturn and updateHash are one operation. So I update callers instead.

The UpdaterScope wrapper passed to the unkeyed update becomes SkippableUpdater, matching GetDeadChar and SetChipIconResource. Another file's import also moves from ComposerUpdater to SkippableUpdater. I still need to confirm that SkippableUpdater's constructor accepts this provider type. ContentLambda3 keeps its ComposerWrapper, so I will not assume every caller must use the same wrapper.

Behaviour has to stay the same. Every argument list stays in its current order and arity. That covers the boolean flags on the node close (false, true, false, false), the key 2058660585, the group key -1523807383 passed with false, and the slot indices 5 and 6 style literals passed with the list. The conditions around each call also stay unchanged: the inserting-or-hash-mismatch guard, and the listChanged-or-EMPTY guard for the remembered value. The comments about group balance matter here. The switch call must still close the group opened at the top of its case and open the next one before reading, and the node close must still balance the column or box it opened. If a renamed helper had different semantics, groups would go unbalanced at runtime rather than failing to compile. So I want to check the target methods' bodies, not just their signatures.

Beyond this file, ReadByteArray, ContentLambda3, GetDeadChar and SetChipIconResource need the same mapping, and probably other callers too. A project-wide search for the old names should come back empty before I stop.

For verification, the first bar is that the module compiles with no unresolved GetTappableElementInsets references. After that, a test should render these screens through the loading, done and list states and assert that composition finishes without group-mismatch errors. Recomposing with an unchanged list should reuse the remembered callback rather than creating a new one. The composite key hash should be written on first insertion and when it changes, but not when it is unchanged.